On the course message board, the praise count next to a comment is off by one. When the user has already praised a comment, praiseNum already counts that praise, yet the shown number adds one more. Un-praising a comment the user never praised also subtracts one. The shown count should match the real number of praises.

In getUserPrais, the callback gets a boolean t that says whether a praise exists now, and sets the icon to match. The count is always the bound item.praiseNum plus one when t is true and minus one when it is false. praiseNum is never updated here, so this only works if the bound value never includes the user's own praise. That is wrong when praiseStatus says the server already counted it: a praised comment shows one extra, and a never-praised comment drops below its real count.

I'll take the bound praiseNum, subtract the user's own praise when praiseStatus is true, and add one when t is true. That gives four cases: praised and still praised shows praiseNum, praised then removed shows praiseNum minus one, unpraised then praised shows plus one, and unpraised and still unpraised shows praiseNum. I could also write the changed count back into praiseNum, but rebinding the view might then count the praise twice, so the bound value stays as it is. I'll reword the doc comment to describe this. A test should cover all four combinations of praiseStatus and t against one praiseNum.